When the edit view switches from one entity directly to another, the previous entity keeps the view's property-change listener, so edits to it still affect the view's state. Comparing against an entity whose id is null can also throw. Switching should detach cleanly and never crash.

Right now the setter detaches the listener from the current persistenceObject only when the incoming entity is null. If the view goes straight from entity A to entity B, A keeps our listener. Later changes to A can then probably flip the dirty flag or trigger updates meant for B. I want to always remove the listener from the outgoing object whenever there is one. I still clear oldPersistenceObject only on a null entity, because the snapshot exists to detect that the same entity came back, and a non-null switch must keep it for that check.

The same-entity check calls oldPersistenceObject.getId().equals(...), which throws a NullPointerException for unsaved entities whose id is null. A null guard on the old id fixes that. Tests should cover three things: after an A→B switch, changing A doesn't touch the view; setting a new entity while a snapshot with a null id exists doesn't throw; re-setting the same id still marks the view dirty.